Several Firebase success callbacks in the notifications adapter and related screens hand a listener object straight to `addOnSuccessListener`. These objects are plain Kotlin function types such as `(Void?) -> Unit`, not the SDK's `OnSuccessListener` interface, so the conversion at those call sites is fragile and probably breaks or mismatches types with the current toolchain. Every one of these calls should build cleanly and register a success callback that runs the same handler with the same arguments as now. Failure listeners and all other behaviour must stay as they are.

Right now, in spots like the profile image lookup, accepting or declining staff invites, task accept and remove, booking accept, decline and company lookup, the Google settings write, the local notification write and the Zoom meeting update, the adapter builds a handler object such as `ProfileImageListener(holder)` or `acceptInviteListener(staffMember, data, this, company, position)`. It passes that object directly as the argument to `addOnSuccessListener`. The same pattern shows up in `taskAcceptListener`, `AcceptBookingAction`, `ZoomMeetingUserListener`, the calendar booking callback, the contact snapshot handler, `NotificationCenter` and `EditContact`. In `EditContact`, `CompanyContactWriteListener` is declared as `(Void?)->Unit`, so these handlers are Kotlin function types and not implementations of the Java `OnSuccessListener` SAM interface.

That is where the trouble comes from. `addOnSuccessListener` expects an `OnSuccessListener<T>`, where `T` is a platform type such as `Void!` or `DataSnapshot!`. To pass a value of function type there, the compiler has to SAM-convert a non-lambda expression. That conversion depends on the compiler version and on the declared parameter types lining up, for example `Void?` against `Void`. It is the likely source of the errors or ambiguity at these sites. A lambda passed directly is the one form the compiler always SAM-converts without trouble.

There are two ways to fix it. I could make every handler class implement `OnSuccessListener<T>` itself, but that touches many class declarations across files and changes their type, which matters if anything else calls them as plain functions. That still needs a look. The smaller fix is to wrap each call site in a trailing lambda, `{ Handler(args).invoke(it) }`, and leave every handler class exactly as it is. I'm choosing the wrapper because it is mechanical and the same at every site, and it keeps the handlers' signatures intact.

The edge cases come from timing. The handler object used to be built when the listener was registered; now it is built inside the lambda, only when the task succeeds. The constructor arguments (`holder`, `position`, `booking`, `data`, `contact`, `user`) are vals or parameters captured by the lambda, so the handler sees the same references. A `RecyclerView` holder could be rebound before the callback fires, but that was equally true before, because the old code also held the same holder reference. If any handler constructor had side effects, those would now run only on success and not at registration. I should check the constructors to confirm they only store fields. For singletons like `ZoomMeetingSaveSuccessHandler` and `NotificationStatusUpdateLogger`, calling `.invoke(it)` on the object changes nothing. Chained `addOnFailureListener` calls stay where they are, and the `EditContact` call now chains the failure listener straight after the lambda.

Other parts of the project need attention too. Every file that uses the same direct-pass pattern needs the identical treatment, or the build will still fail elsewhere. The nested calls inside handlers, such as `RemoveCompleteListener` within `taskAcceptListener` and `BookingAcceptCompanyLookup` within `AcceptBookingAction`, also need it. In `EditContact`, the `prefManager.isFirstTimeLaunch()` / `setFirstTimeLaunch(false)` calls probably have to become property access. That would follow from how that class now exposes the flag, and I should confirm it against the current definition.

A test should pin down two things. First, when a `Task` completes successfully, the wrapped lambda calls the handler's `invoke` exactly once with the task result. For example, `RemoveCompleteListener` receiving success should remove the item at the captured `position`. Second, on failure the success handler is never built or run, and the existing failure listener still shows its toast or log. Beyond that, a clean compile of all the touched files is the main check.